The accessors on UiStrings have meaningless names: getFirstText, getSecondText, getThirdText, getFourthText, getFifthText and getSixthText. Each returns a specific branding value: the app name, display name, support email, sales email, vendor name or bug report recipient. Readers of startup, updater and about-dialog code cannot tell which string goes where without opening UiStrings. That makes mixing up, say, the app name and the display name an easy mistake. The accessors should have names that say what they return, and every caller should use them. Behaviour and output must not change.

Today UiStrings exposes its branding fields through numbered getters. getSecondText returns displayName and getFirstText returns appName. getThirdText and getFourthText return supportEmail and salesEmail, getFifthText returns vendorName and getSixthText returns bugReportRecipient. In NortaNiaApp the "already running" error dialog, the temp directory prefix and the startup window title all use getSecondText. The updater directory lookup passes getFirstText and getFifthText to UpdaterPaths.get. Nothing in these call sites shows that one is a user-facing name and the other a path component. The fields already have good names, so the fix is to rename the getters after the fields.

I could add well-named getters and deprecate the numbered ones. That would leave two ways to read each value, and the old names would live on. Renaming in place means the compiler finds every caller for me, which suits a pure renaming. The getters keep their return types and @NotNull annotations. The bodies stay the same, so the dialog text, the temp directory prefix (still lowercased with Locale.ROOT, followed by "-") and the updater paths stay the same.

The callers have to move together. InstallationUpdater builds its title and updaterPrefix from these getters and resolves its source, version and updater directories with them. UpdateSource's default constructor and FileManagerHandler's about, contact-support and license dialogs also use them. UpdaterTest checks whether the strings are initialised and builds paths with them. The old comment in NortaNiaApp says the temp prefix is the "second UI text" lowercased. I should probably reword it to say display name. The field seventhText keeps its odd name. It has no getter among the renamed ones, so I leave it alone. The remaining callers are in other files, and I will check that every one of them compiles.

No new test is needed. UpdaterTest should still pass with the renamed calls, which shows that the updater paths built from the app name and vendor name match what NortaNiaApp's cleanup expects. If any test checks the about-dialog text or the temp directory name, it should pass without edits.